The tests feed fake server responses to `onNext` with bare request-code numbers such as 10023 and 10021. That hides which request each answer is meant to be, and it breaks silently if the codes are ever renumbered. The tests should name the request they are simulating, so they stay readable and in step with the app.

In MoneyJobsTest, the pull-to-refresh check on the orders screen calls `onNext(new MyOrderModel(), 10023)` on `OrderDetailsActivity`. It then asserts that the recycler view's adapter is empty. The literal 10023 only means "my order list" because it probably matches a constant the activity switches on. If HttpApi renumbers that constant, the call would quietly stop reaching the order branch. The assertion might still pass for the wrong reason, since the list is empty anyway.

I'll import `com.lanrazo.cxktzxs.http.HttpApi` and pass `HttpApi.HTTP_MYORDER` instead. I still need to confirm that this constant really equals 10023 and is the one `OrderDetailsActivity` checks. ConsultationRulesTest has the same problem with 10021 for the customer-info reply, so it moves to `HttpApi.HTTP_CUSTOMERINFO` at the same time. The behaviour being tested doesn't change. Each test should still prove that an empty model clears the list, or the "咨询人：" text in the consultation case, now through the named request code.